The setup cache request currently builds its empty JSON body from EmptyStateHolder.INSTANCE, a custom holder whose meaning is unclear. Across the app, empty maps should come from the standard Kotlin empty map. That way the placeholder type can be dropped and the empty-map meaning is obvious.

In SetupCallback, the "v2/setup/cache" branch runs when httpUrl is non-null. There, it serializes EmptyStateHolder.INSTANCE with the shared Gson and wraps it as an "application/json; charset=utf-8" body. The same holder, along with variants like DEFAULT_PAYLOAD and EMPTY, is used as an empty-map default in many places: SetupActivity, SettingsActions, CategoryLockManager, AppUpdatesActivity, the watchlist sort-order fields, PlaybackErrorHandler, and others. I want every one of them to use the standard empty map, so I'm making the change everywhere at once rather than adding another wrapper or keeping the holder.

In this file I import kotlin.collections.MapsKt and pass MapsKt.emptyMap() to toJson. The payload is probably still "{}", but that depends on how Gson serializes the holder today, so I need to check it. Once all callers have moved over, the stray EmptyStateHolder imports can go. A test should assert that the cache request body is exactly "{}" with the JSON media type.